In the pause and stop handlers of Radio53017, the local flags checked before acting are named "paused" and "playing". Those names say something about player state, but the flags only say whether the chosen row may be paused or stopped. Rename them so the code reads correctly and behavior stays exactly as it is.

Both handlers compute the same condition: playlist.isSameAs(audioService.getPlaylist()) and playlist.isCurrentIndex(index). If it holds, they set playerType to 3, turn auto-play off, and start the service with the pause or stop action. In the pause branch the result is named "paused", which reads as if playback is already paused. In the stop branch it is named "playing", which suggests an is-playing check that never happens. The comments above each branch already say the real meaning: the action only applies when the chosen row is the service's current track in this playlist.

I'll rename the flags to canPause and canStop and leave the condition and the branch bodies untouched. I could pull the shared expression into a helper, but that is more than a naming fix needs. Behavior does not change, so no new test is needed. Existing tests of the pause and stop paths should still pass as they are.